The composable wrapper classes in app.ui, such as ConverterContentSlot, lean on two helpers with unclear names. c7.k.f guards captured arguments against null, and O6.B_2.a is what each invoke hands back. A reader cannot tell what either one means without chasing it down, and the same pattern repeats across the converter and screen-padding wrappers. These classes should use the standard Kotlin runtime's well-known null-check and Unit value directly. Behaviour must stay the same, so the wrappers are easier to read, review and keep consistent.

Right now ConverterContentSlot.invoke casts its two arguments to the composer and an Integer. It then copies each captured field except modifier into a local: the three callbacks, onKeyboardUsed, onCloseKeyboard, the two currency strings, the ViewState and changedBits. Each one except changedBits passes through c7.k.f with a "$name" label. After that it calls ConverterScreenContentKt.ConverterSection with changedBits | 1 run through R.d_2.T, and returns O6.B_2.a. The call pattern suggests these are the usual parameter null-check and the Unit singleton, but the names say nothing about that. Every reader has to confirm it again.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and returning kotlin.Unit.INSTANCE, and adding the two imports. I could add a local alias or a small helper with a clearer name. That would still be another indirection, though, and the standard runtime entry points are what anyone familiar with Kotlin expects. Going straight to them also makes these classes match the sibling wrappers I am converting the same way: ConverterScreenContent, AmountKeypadItem, ConverterEventHandler and ScreenPaddingContent. In ConverterEventHandler the shared local that holds the Unit value gets the same replacement.

I keep everything else exactly as it is. The labels stay "$onCurrencyClicked" and so on, so any failure message still names the same field. The order of checks also stays, including onKeyboardUsed being checked before onCloseKeyboard even though the locals are read the other way round. The ConverterSection call, its argument order and the changedBits | 1 handling are untouched. The one assumption I am relying on is that c7.k.f behaves like checkNotNullParameter, both in the exception type and in how the message is built. It probably does, but I want to confirm it before treating the swap as neutral. Other places in the project that still call c7.k.f or return O6.B_2.a need a look so the conversion is consistent.

A test should invoke ConverterContentSlot with a composer stub and check that the result is Unit.INSTANCE. It should also check that a null in a captured field such as sourceCurrency fails with a message that names "$sourceCurrency", as it did before.